Offline viewing through the file-backed message queue misbehaves in two ways. Delivery reads the wrong stored file: after the first message is saved as EM2008_0.xml, the next delivery looks for EM2008_1.xml and shows an empty ticker instead. Also, once the queue is cleared, for example by backing out of the loading screen, it never delivers again until the midlet restarts, so choosing Offline a second time hangs. Stored messages should be delivered in the order they were saved, and a clear should cancel only the delivery in progress, leaving the queue usable afterwards.

Today storeBytes and deliverMessage both build their path from currentFilePath(), which uses the single counter storedCount. Storing writes EM2008_<storedCount>.xml and advances the counter. deliverMessage reads the file at the same counter and increments it after a full read. Because both directions share one number, a store to EM2008_0.xml leaves the counter at 1, and the next delivery reads EM2008_1.xml, a file that may not exist yet. isWritableFile then fails and the midlet gets the fixed empty ticker document. isReady has the same fault, since it checks currentFilePath().

The fix is to give each direction its own position. storedCount stays the next file to write, and a new deliveredCount is the next file to read. I am replacing currentFilePath() with filePath(int count) so each caller passes the counter it means. storeBytes uses storedCount, while deliverMessage and isReady use deliveredCount, and only deliverMessage advances deliveredCount. When deliverMessage falls back to the empty document, for rank 3 or a missing file, the counter still does not move. clearStorage resets both counters to 0, even if deleting the files fails, so numbering restarts at EM2008_0.xml for both. I considered trying to repair the single counter with offsets, but two explicit counters are clearer and match the two roles.

The second fault is in run(). The loop condition is !stopped && !closed, and clearQueue only sets stopped. So the first clear ends the thread for good. Later enqueue calls still add to messageQueue and notify, but nobody is listening, which is why choosing Offline again stalls. I want stopped to mean only "cancel the delivery in progress". The loop will run until closed, and I will clear stopped just before handing a dequeued entry to deliverMessage. A clear that arrived while the thread was idle then has nothing to cancel and does not poison the next delivery. Where stopped is read inside the delivery path still needs a look, so that the meaning I am documenting on clearQueue holds.

While in run() I am also closing a lost-wakeup window. The thread checks both queues unsynchronized and then enters wait(). If an enqueue's notify lands between those steps, the thread sleeps on a non-empty queue. This matters more now that the thread survives clears. Checking that messageQueue and byteQueue are both empty again inside the synchronized block before waiting means a notify cannot come before the wait. The wait still has no timeout, so a new closed value is only noticed after the next notify, and I will say so in the comment.

One edge case is that a delivery from a file that is absent or not writable still returns the empty ticker without moving deliveredCount. That is intended, because the file may simply not be stored yet. The clear-while-idle case is handled by the reset at dequeue time.

A test should pin down both behaviours end to end through the midlet. It should store messages, restart offline and deliver them, and check that the first stored file is what is shown. It should also make the first stored answer an empty ticker so the loading screen stays up with an idle queue. From there it backs out, which clears the queue, then chooses Offline again and expects the live tab to reach its status. That proves the thread still runs after a clear and that delivery reads files in stored order.